The secstore restore dialog code and the classes around it use names that hide their meaning: constructor parameters like secstorerestoredialog and adialog, a local called s for the tapped file name, and similar leftovers elsewhere. Readers have to trace each one to learn what it holds. Names should say what they hold, with no change in behaviour.

SecstoreItemLongClickListener takes the owning SecstoreRestoreDialog and the AlertDialog as secstorerestoredialog and adialog and copies them into owner and dialog. In onItemLongClick a local s holds the item text. The comment there says the item holds only the file name, which is why the path is built as owner.selectedDir plus "/" plus that name. That same value is also passed as the message of the delete confirmation. Naming it fileName makes both uses clear. For the constructor I name the parameters owner and dialog after the fields and assign them through this. I considered keeping distinct parameter names to avoid shadowing, but matching the fields is the plainest reading.

The same cleanup runs through related classes. DeleteConfirmListener's path1 becomes path, RestoreDialogListener's m_secstoreRestoreDialog becomes owner, and a few names in the contact sync code are changed as well. The work is purely a rename. The thing to check is that no use is left behind. Compiling covers that, and long-press delete and file selection should behave as before.